The standings tab fragment no longer builds against the shared pieces it relies on. The loading callbacks in the view contract now have clearer names. The skeleton header container in the card layout has been renamed. The single-button config for the footer's retry button takes different argument names. The fragment has to line up with these so the league screen compiles again. Its loading, content and error states should look and behave exactly as before.

Right now the fragment overrides showProgress and hideProgress7 from TeamStandingsView. It toggles cardHeader.clSkeletonContainer, and in showError it builds ButtonConfig.SingleButtonConfig with buttonGroupType, description and onClick. The contract, the card header binding and the button config API have all moved on. The same rename is probably happening in other screens, since the settings activity switches to type, buttonText and listener for SingleButtonConfig as well. So every one of those overrides and named arguments breaks the build. The oddly numbered hideProgress7 in particular reads like an accident, and the contract's showStandingsLoading and hideStandingsLoading are what I need to implement. I'll rename the overrides and switch to skeletonContainer in all three places. I'll also pass type, buttonText and listener to setButtonGroupType.

I am deliberately not touching behaviour. Loading still hides the recycler view, the card and both footer pieces. Hiding the loading still restores only the list and the card, and leaves the footer for the content, error or empty paths to decide. The retry still calls presenter.init(). I considered adapting the old names with shims, but the shared APIs are simply renamed, and matching them directly keeps the fragments consistent. I still need to check that the presenter calls the new method names and that the layout id really is skeletonContainer. A test should pin down the visibility of each view after loading, after hiding the loading, and after an error, and that tapping the error button calls init.